The TV repository does not build against the current API service, models and auth store. Its list and config fetchers still return raw JSON when callers and tests expect typed channels, categories, desktop config and VOD categories. Its proxy handling uses out-of-date names. Its activation-expiry check compares a stored value of the wrong type. Proxy descriptors point at third-party URLs, yet those requests go out with the app's device id and activation code attached. The repository should compile, return typed results, and send proxy requests only with the headers the descriptor names.

Several parts of `TvRepository` no longer match their callees. `parseDataWith` reads `.body` from the result of `executeRemoteRequest`, but `ResolvedProxyResult` holds its parsed JSON in `json`. The playback path reads `resolved.body` the same way. The proxy parser reads `request.headers`, and the `ProxyRequest` field is probably `header` now, so I'll confirm that against the model. The VOD play step calls `apiService.getPlayUrl(id, body)`, while the service now exposes `postVodPlay` for the POST leg. `fetchShortRecommend` takes a `type` argument, but the recommend endpoints page their results, so `page` is the honest name and the one to pass through to both the GET and the POST call.

The fetchers `fetchAllChannels`, `fetchCategories`, `fetchDesktopConfig` and `fetchVodCategories` declare `Result<JsonElement>` and return `response.data` directly. The service now deserialises into typed models. The channel model, for example, has `isVip`, `urls` and a `categoryIdSet` getter that splits the comma-separated `category_ids`. The repository should declare the list or config type the service gives back. I see no point in wrapping typed data back into JSON. Callers and the new repository test want `channels.first { it.id == 1 }.categoryIdSet` and `fetchDesktopConfig().getOrThrow().codeType`, and those only make sense with typed results. The success check stays as it is: code 0 and non-null data, with everything else going through the existing logout and failure handling.

The proxy call is the change that affects behaviour. `executeRemoteRequest` builds a request from the descriptor and runs it on `ApiClient.okHttpClient`. That client's interceptor sets `X-Device-Id` and `X-Activation-Code` on every request. Those headers are meant for our own server, not for whatever host a descriptor names. One option is `ApiClient.okHttpClient.newBuilder()`, but that copies the interceptor along with everything else. Another is to strip the two headers after the fact, which is fragile if more headers are added to the interceptor later. I'll keep a plain `OkHttpClient` in the companion object, shared across repository instances, with no interceptor. The descriptor's own headers are still added, and `Content-Length` is still skipped so OkHttp can compute it. With parsed headers now non-null, `ResolvedProxyResult.proxyHeaders` narrows to `Map<String, String>`, and that map still flows into playback headers unchanged.

For the expiry check, `authStore.expireTimeFlow.first()` yields text, not a number, so the comparison with `0L` and with `System.currentTimeMillis()` cannot be done directly. I'll convert it to a Long before the comparison. A missing value falls back to zero, which keeps the meaning the existing comment gives to zero. The rest of the check stays as it is.

Other pieces move with this. The model imports for the typed results are needed, as is the OkHttp import. Call sites that passed a `type` to `fetchShortRecommend` probably need a look. Any UI code that parsed the JSON from the channel, category or desktop fetchers will need to take the typed values instead.

The test should pin down the following. Channels come back typed, with `categoryIdSet` and `urls` populated and at least one VIP channel. Desktop config reports the code type of the seeded activation code. VOD recommend works through proxy descriptors for both the GET page and the POST page. Detail and play resolve through the proxy. Ideally the stub server also shows that a proxied request arrives without the device-id and activation-code headers. That last point is the one that would otherwise break again without anyone noticing.